The image preview fragment is full of leftover local variables in its lifecycle and loading methods that are assigned and never read. Typical ones copy the class name, the position, toString(), the image view size or the animation state. They produce unused-variable warnings and make the methods harder to read. I want them gone, with no change to what the fragment does on screen or in its lifecycle.

Several methods in ImagePreviewFragment start or end by assigning values to locals that nothing reads. These methods are initViews, onResume, the loading-animation toggle, the bitmap cleanup, onDestroyView and onDetach. The values are simpleClassName, position, toString(), binding?.photoImage?.width and height, and av.isAnimating. They look like leftovers from logging that was taken out, which left the captures behind. They have no effect except for calling the getters. The getters for the view size and isAnimating are probably free of side effects, and the same likely holds for simpleClassName, position and toString(), but I should check those three before deleting, in case one of them is a custom property with extra work. If they are plain reads, deleting the locals is the cleanest fix. Suppressing the warnings, or bringing back log calls that nobody asked for, would be worse choices.

The real calls have to stay exactly where they are: refreshState() after super.onResume(), the guard that plays the animation only when it is not already running, setLoadingVisible(false) before super.onDestroyView(), and super.onDetach(). The early return on a null mediaBean in initViews also stays. onDetach is left with only its super call, so it could be dropped entirely, but I'll keep it to limit the scope. No test can meaningfully pin this down. A compile check with the unused-variable warnings gone, plus a quick look at the preview screen, covers it.